The table row view that shows one online table has names that mislead anyone reading it. The constructor parameter is misspelled, the method that wires the seat buttons has odd capitalisation, the table snapshot passed to the update method is called a "manager" although it is just a table, and the current user's id is called a "cookies key" although it is the signed-in user's uid. I want these names to say what the values are, with no change at all in how the row looks, how seats are released or what is written to the database.

Today TavoloLayout takes a Tavolo through a constructor parameter named tabolo and stores it in _tavolo. It inflates its layout, calls updateTavolo, and then calls a private method named setOnCLickListeners that finds the seat buttons such as pl1btn. The method updateTavolo receives a Tavolo named tavoloManager, stores it in _tavolo, and sets the table name. It reads the user's id from Globals.user.getUid() into a local named myCookiesKey. Any of player1, player2 or player3 whose userKey equals that id has its userKey set to "0" and its nickName set to "unknown", locally and under tables/nomeTavolo in Globals.mDatabase. It then uses tavoloManager.partitaInCorso to decide whether an empty seat shows a join button or something else.

Nothing is broken in behaviour. The cost is in reading. "tabolo" looks like a typo of tavolo. "setOnCLickListeners" is easy to mistype when someone later calls it. "tavoloManager" suggests an object that manages tables, when it is the same plain snapshot the constructor receives. "myCookiesKey" hints at some browser-style cookie when the value is the Firebase user uid that is compared against player userKeys. Someone reading the seat-release block can easily misjudge what is being matched.

My plan is a pure rename. The constructor parameter becomes tavolo, the private method becomes setOnClickListeners and its one call in the constructor follows, the updateTavolo parameter becomes tavolo with all its uses, and the local becomes myUserKey. One could go further and make updateTavolo use only the field _tavolo, since right after the assignment both names point to the same object. That would be a small step into restructuring, though. The method mixes the two on purpose or by habit, and merging them is best done in its own change, where the reason can be stated. Keeping the exact set of references means behaviour cannot drift. I keep the final modifier on the parameter, since something inside the method may capture it.

Edge cases are about naming clashes and callers. The field is _tavolo with an underscore, so a parameter named tavolo does not shadow it. I still need to check that updateTavolo declares no local tavolo of its own, though the compiler would flag that. setOnClickListeners is private, so only this class can call it. updateTavolo is public and is called from PlayOnline by position, so renaming its parameter does not touch any caller. The strings written to the database, the child paths, "0" and "unknown", stay exactly as they are.

The same kind of cleanup fits the neighbouring code in the online flow. In PlayOnline, the settings snapshot variable dbgg becomes appSettings, and the ScrollView holding the table list is renamed from scrRegole to scrTavoli. The redundant null clause in the rebuild condition goes, and the throwaway topSpacing variable is dropped. LogActivity and SmistamentoActivity also lose the boxing of card ids when building drawable names, and SmistamentoActivity's seed map gets a name that matches what it groups. None of those is needed for this file to compile, but they make the module read the same way.

A test should pin down that behaviour is unchanged. Given a Tavolo where one of the three seats holds the current uid, updateTavolo should reset that seat to "0" and "unknown", both in the object and at the same database paths. Given partitaInCorso false, empty seats should show their join buttons, as before. Building a row should still wire the seat buttons, so a tap on pl1btn reaches the same handler. Mostly, a clean compile across the project confirms no caller used the old method name.